In RoomViewModel, the public LiveData field that holds the profile detail list is named mAllNotes. The name suggests notes, so it misleads anyone reading or using the view model. It should be renamed to say it holds profile details, and behaviour should stay the same.

RoomViewModel has a public field, mAllNotes, typed LiveData<List<ProfileDetailListTable>>. Its only assignment in this class is in getprofiledetailslist(), which stores noteDao.getprofiledetailslist() in the field and returns it. Nothing about it concerns notes. The name probably survives from a template, and the DAO is still called NoteDao. I am renaming the field to mAllProfileDetails and updating the assignment and the return in getprofiledetailslist(). The type, the DAO call and what the method returns all stay the same.

The field is public, so renaming it affects more than this class. I still need to search the project for any code that reads viewModel.mAllNotes directly, because that code would stop compiling. Making the field private would be tidier, but that would change the API, which goes past a rename. Renaming NoteDao is out of scope here. No behaviour changes, so a successful build plus the existing screens that observe getprofiledetailslist() is enough to check it.